The reinforced-transaction screen no longer builds against the shared form and UI component APIs. Several of the components it uses (the background wrapper, the warning row, the main buttons, the confirmation-links element and the transfer-launch helper) now expose different parameter names or entry points, and this fragment still calls them the old way. The screen should build again and behave exactly as before: the transfer warning banner, the dismiss and accept/validate buttons, the confirmation links with their top margin, and launching the transfer with deletion on exit and validation always requested.

Right now the fragment builds its form with named arguments that the components no longer accept. It passes `color` to `BackgroundColorItem`. It passes `titleText`, `iconTintResId` and `textColorResId` to `SimpleItem`, and `titleText` to both `MainButton`s. It gets its links from `ConfirmationFragment2.ConfirmationLinks.buildLinks`, and it calls `PaymentFlowHelper.launchTransfer` with the named arguments `deleteOnExit`, `mustValidate` and `isTransfer`. The component signatures have moved on, and the same kind of rename is happening in sibling fragments, for example `onConfirm` becoming `onAllFieldsValid` in the PIN form. So this is a matter of getting the call sites in step, not of changing behaviour.

I will rename each argument to its current name: `backgroundColor`, `title`, `tint`, `textColor`, and `title` on the buttons. I will call `ConfirmationFragment2.create` with the same five arguments as before. The values stay as they are, including the raw integer given as the tint. That integer is unclear and should probably become a color resource reference, but changing it is outside this fix. The `.also` block that adds a bind action setting the top margin to `large_padding` stays attached to the returned links element. The return type of `create` still needs a check that it exposes `bindActions`.

For `launchTransfer` I will pass the two flags and the transfer flag by position, because the named form no longer resolves. Probably the parameter names differ now, or the method can't take named arguments. The risk is the order. Both flags are `true`, so swapping them changes nothing, but `isTransfer ?: false` has to land in the right slot. I will check the declaration to confirm the order. The comment above the call already explains why deletion on exit and validation are always requested, so the meaning isn't lost once the names go.

The edge cases are mostly null handling, and it stays unchanged. `isTransfer` is nullable and still defaults to false. The validate button is still only built when `amountData?.value` is present, and the links are only added when `activity` is non-null. A test should check three things: that a transfer shows the warning banner and the cancel-transfer title; that the accept button appears only when an amount is present; and that `launchTransfer` receives the correct transfer flag in both cases.